The SQL preview dialog in the sqllog package still builds its content from SqlPreviewPanel, a panel in the cn.com.evtevan.batslog.ui package. That panel has been replaced elsewhere in the plugin. The dialog should show the plugin's own log panel for the given, possibly null, project, so it keeps compiling and working.

Right now SqlPreviewDialog imports SqlPreviewPanel from cn.com.evtevan.batslog.ui. Its createCenterPanel returns new SqlPreviewPanel(project).getPanel(). The panel it needs now lives in this package as LogToolWindowPanel, so the foreign import should go. The configurables in the settings package are being moved to panels imported from settingsui: ProjectSettingsPanel becomes ProjectConfigPanel and ProfileConfigPanel becomes SettingsPanel. I am pointing the dialog at the local class rather than keeping a second copy of the preview panel, so only one panel implementation stays alive.

LogToolWindowPanel probably takes a nullable Project and exposes getPanel() the way the old panel did. That needs a check, along with how it behaves when project is null, since the dialog allows that. The class javadoc should name the new panel. The OK and default-action overrides still only delegate to DialogWrapper. A test should confirm that createCenterPanel returns a non-null component both with a real project and with a null one.